The IP lookup screen still depends on two in-house helpers: one finds child views while binding the layout, and one shows the "no connection" message. Sibling screens such as the age and BMI calculators are moving to the standard AndroidX view-lookup helper. This screen should move too, and its connectivity message should use the TastyToast library. The screen must behave exactly as before. It must bind the same views and fail the same way when one is missing, and it must show the same message when there is no connection.

Today the binding block finds each view by id through `ViewFinder.findChildViewById(root, id)`. The lookups sit inside a labelled block, `missingId`. Before each lookup the code sets `id`, so a `break` leaves `id` naming the first view that was not found. Some views are bound and cast: `back`, the four buttons, `color`, the eight `fill_*` text views, `lineBg`, `menu`, `refresh`, `result`, `swipeRefresh` and `tvToolbar`. Others are only checked for presence: `bg_toolbar`, `line_menu`, `scroll_nav` and the `title_*` views. `checkConnection` compares the text of `fillCountry` with `R.string.strip`. If they match, it shows `MessageToast.make(this, getString(R.string.no_connection), 0, 2)` and returns false. Otherwise it returns true.

The need is about dependencies, not behaviour. `ViewFinder` and `MessageToast` are project-local helpers. The age and BMI screens are switching to `androidx.viewbinding.ViewBindings` in the same sweep, so keeping this screen on `ViewFinder` would leave it as the one place still tied to that helper. The BMI screen called a differently named method, `findChildView`, which suggests the local helper was never a stable API. The toast helper should go the same way, replaced by TastyToast.

Two other routes come to mind. One is plain `root.findViewById` for every lookup. The other is keeping a thin local wrapper. I'd rather not do either. `ViewBindings.findChildViewById` is the lookup that generated view-binding classes use, so calling it here keeps the lookup semantics close to generated bindings. It also means the hand-written block can later be swapped for a generated class without surprises. For the toast, `TastyToast.makeText(context, message, length, type)` takes the same shape of arguments. So I keep the literal `0, 2` and only change the class and method name. I still need to confirm that those two integers mean the intended duration and style in TastyToast. A wrong style constant would compile silently.

The control flow stays as it is. The labelled block, the order of lookups, the `id` assignments before each call and the null checks all stay. So a missing view still breaks out with `id` pointing at it, and the existing error path still reports it. The comment says the root must be a `LinearLayout` or the cast throws, and that does not change either. A child whose type does not match its cast would still throw a `ClassCastException` as before.

Some things outside this class need checking. The androidx viewbinding artifact and the TastyToast library must be declared as dependencies. I also need to see whether anything else still imports `views.ViewFinder` or `toast.MessageToast` after the sweep, and whether those helpers can then be deleted. A new class holding public final fields for these same views is appearing alongside, and it will need its constructor arguments to line up with the views bound here. The other `TtsInitListener` and `RefreshListener` imports are unaffected.

A test should inflate the screen's layout and check two things. First, every id in the block resolves to a non-null view of the expected type, so no `break` fires. Second, removing one id from a test layout makes the block stop with `id` equal to that view's id. For `checkConnection`, one test sets `fillCountry` to the `strip` string and expects false plus a toast showing the `no_connection` text. Another sets any other text and expects true with no toast.